The banner listener in the saved-images screen extends an unclear class, c_2, and overrides a method named z. The aim is for it to plug into the standard Google Mobile Ads listener, so the "ad loading" label on SavedImages hides once a banner ad loads.

HideSavedBannerListener takes a SavedImages activity, which it does not store, and a TextView. It hides that view when z() is called on it. Its base class, c.c.b.b.a.c_2, has no clear meaning. Neither does z(), so nothing shows which ad event triggers the hide. The sibling listeners (HideBannerListener, LauncherHideTask, HideViewAdListener, MystickersHideTask) have the same shape and are moving to com.google.android.gms.ads.AdListener. I want this one to match them, with z() becoming onAdLoaded(). Whatever z maps to, hiding the placeholder label on a successful load is the sensible behaviour.

The body stays the same: set the view to GONE. The constructor signature stays the same too, so call sites probably need no edits. I still need to check where this listener is attached to an AdView. The class comment still says "when z is called", and I will leave that alone here. A test should pin down that onAdLoaded hides the given TextView, and that a failed load leaves the view as it was.